The short-video feed screen is out of step with the app's current helpers. It still calls the old login check, the old fast-tap guard, the old follow-list cache setter and the old finger-guide animation helper, so it no longer builds alongside the rest of the app. There is also a second problem. When the feed list is reloaded in replace mode, the code that should start playback from the first video cannot be reached from outside the request callback. The feed should build again, keep its current behaviour, and restart playback at the top after a full reload.

Right now VideoFragment gets its helpers from three utility classes. Utils provides isLogin, both as isLogin(getActivity()) in the action callback and as the no-argument isLogin() in dispatchUserVisible and in the finger-guide check. ClickUtils provides isFastClick, which guards the like, share, game and follow actions (cases 1 to 4; case 0, opening the profile, is not guarded). AnimUtils drives the hand and locus animations. The follow toggle also writes its result through DataCache.setFollowList. Other parts of the app now use UserManager, ClickThrottle, HandAnimator and DataCache.saveFollows. HomeFragment, for example, already reads UserManager.getUser(). So this fragment is probably the one still pointing at names that are going away, and I will point it at the new ones.

I am mapping each call one for one. The activity-taking login check becomes UserManager.checkLogin(getActivity()), because that overload takes a context and is probably the one that prompts the user to log in. The plain checks become UserManager.isLogin(). I do not want to change which overload each call site uses, because that would change whether a tap on a feed action prompts for login. The fast-click guards become ClickThrottle.isFastClick() on the same four cases. The guide animations become HandAnimator's loopMoveLeft on ivHand and loopShrinkX on ivLocus, each still with 1500L. Whoever owns HandAnimator should confirm that these are the same horizontal move and the same X-scale loop that startHandAnim and startLocusAnim played. The once-only logic stays as it is: the guide still shows only when the user is logged in and AppConfig.getShowTopFirst() is true, and the flag is still cleared right after.

The harder part is the video list request. The observer passed to subscribe is an anonymous HttpObserver<List<VideoBean>>, and it declares playFromStart(), which calls playVideoAt(0). Because the static type is just HttpObserver, nothing outside that anonymous body can call playFromStart. A runnable that holds the observer and wants to restart playback after a replacing load has no type it can call it through. My fix is a small abstract inner class, VideoRefreshTask. It extends the observer and passes VideoFragment.this to the super constructor, declares playFromStart as abstract, and adds a refresh() method that delegates to it. The anonymous observer then extends this class and keeps its body as it is, and VideoRefreshRunnable can hold a VideoRefreshTask and call refresh(). HomeFragment uses the same approach with its turntable observer, so the two stay consistent.

I considered moving playback start to a fragment method that the runnable calls directly. That would mean the runnable needs a fragment reference, and the response handling would be split away from the observer that owns it. Casting is not possible with an anonymous type. The inner class is the smallest change that leaves the onSuccess and onError logic where it is.

Edge cases I need to keep: dispatchUserVisible still returns early when the user is not logged in, and it still turns off pull-to-refresh before the request. The type flag decides whether the list is replaced or appended, and only the replace path should restart playback at position 0. The follow toggle still replaces the cached follow list with the returned data before checking followed, so the next toggle reads the fresh state.

Tests should cover these points. After a replacing load, the first video plays. Taps on cases 1 to 4 are ignored when they come too quickly. Every action is ignored when the user is logged out. After a follow toggle the cache holds the returned list. The finger guide appears only once per install for a logged-in user.